The home grid's scroll-to-focus animation no longer fits the rest of the home screen. The screen now records where focus points as either the initial zone or a grid item by index, but the animation still expects the older scroll-request types. The Java home UI also has no way to build the animation: it passes plain dp floats and a continuation argument. The header measurements the animation scrolls against have no single definition either. The grid should scroll to the top for the initial zone and to the focused row otherwise, so keyboard and D-pad navigation keep the focused tile in view.

OffsetAnimation is a suspend lambda with two variants. The non-zero variant reads requests from a state with snapshotFlow and hands each one to a variant-0 copy through collectLatest, so a newer request cancels an unfinished scroll. Variant 0 casts its argument to ScrollRequest. ScrollToTop leaves the target at 0. ScrollToItem works out the row as index / 5 and treats row 0 specially. The grid's current offset is the pixel total plus firstVisibleItemScrollOffset, and it animates only when that offset differs from the target.

The trouble is that the home screen no longer speaks in those types. The focus zone holds a FocusTarget: an Initial singleton or a GridIndex. The state arrives as e0.z0_2 rather than a MutableState, and the snapshot reader is now StateValueSupplier. So I map the cases one for one. Initial takes the scroll-to-top path, and GridIndex takes the indexed path, keeping the index / 5 row arithmetic. The spring the code reads moves to PinAnimations.bounceSpring, which matches PulseAnimation and BlinkAnimation. The scroll spec itself stays the explicit spring with damping 0.92 and stiffness 520.

Java needs to construct this, so I add a secondary constructor. It takes the start and end offsets as raw floats, wraps them in Dp, and accepts an extra completion argument because callers pass the continuation slot of a suspend-lambda constructor. That argument is ignored, and I delegate to the primary constructor with the same variant. Changing the primary signature would break the Kotlin callers, including the variant-0 collector built inside invoke.

The header height and the overlap that stays visible when row 0 is focused need one home. They are probably read in the row-0 branch, though I should check every use. I put them in an internal object. The height is the sum of the header's parts in HomeScreenKt: ScreenPadding, 48 for the bar, sectionSpacing and dockHeight. The overlap is 40dp. Those fields become @JvmField in that file, which is also what lets Java read them directly.

Tests should pin down four things. Initial scrolls back to 0. An index below 5 takes the row-0 path. No scroll starts when the grid is already at the target. The float constructor behaves exactly like the Dp one.